In the Discover genre picker dialog, tapping a genre immediately overwrites the remembered selection, even if the user then presses Cancel or dismisses the dialog. The next time the dialog opens, the abandoned choice is preselected as though it had been confirmed. Only pressing OK should change the selected genre; cancelling should leave the previous choice intact.

Right now onGenreSelected, the single-choice click handler reached through MainDialogListener, writes `which` straight into selectedGenreIndex. onGenreConfirmed, the OK handler, then checks selectedGenreIndex against -1 and uses it to look up the id in the genres_id array. The dialog builder passes selectedGenreIndex as the preselected item. So a tap followed by Cancel, which has a null listener, still leaves selectedGenreIndex changed, and the next dialog opens on that tapped item. There may also be other places that treat selectedGenreIndex as the applied genre and would be misled; those still need a look.

I want a separate pending index for the dialog. When the dialog is built I seed it from selectedGenreIndex so the preselection matches. Taps update only the pending value. On OK, if the pending value is not -1, I copy it into selectedGenreIndex and carry on with the existing genreSelected and genre-id logic. I considered saving the old value and restoring it on cancel, but dismissing by back press or tapping outside would need separate handling, so a pending copy is simpler. If the user presses OK without any genre ever chosen, the pending value is still -1 and nothing changes, as before. A test should tap a genre, cancel, reopen, and expect the prior selection. It should also tap, press OK, and expect the new genre applied.